The Parse subclass that stores training-session statistics (server class "SV2") is named SettingsObject, although it holds statistics rather than settings. The name misleads readers of the sync code and tests. The class should carry a name that matches what it stores, with server data and behaviour unchanged.

Today initParse in Program registers SettingsObject as a Parse subclass next to Workout, PrefsObject, GlobalsObject and the others. SettingsObject is mapped by @ParseClassName("SV2") and holds "data", "app" and "user". CloudSync builds these objects from a TrainingSession in toParseStatistic and queries them in mergeStatistics, so the "Settings" name plainly misdescribes them. I am renaming the Java class to StatisticObject and keeping the "SV2" annotation exactly as it is. Parse resolves records by that annotation, not by the Java name, so existing cloud rows should still load without any migration.

Because the rename touches every place that uses the class, I also update the import and registerSubclass call here, every type in CloudSync, and CloudSyncTest. Any remaining references elsewhere still need a grep. The tests that count and page through objects on the server should pin down that the renamed class still reads and writes the same "SV2" rows.